Door and auxiliary-output operations from the real-time monitoring screen do not reach access devices that log in over MQTT in a form they understand. Opening, closing or normally opening a door, cancelling an alarm, locking and unlocking a door, and switching the normally open time zone on or off all queue the older command form, which an MQTT device cannot read, so the device never acts. Auxiliary outputs fail the same way. MQTT devices should receive these operations in their own protocol, and other devices should keep getting what they get today.

Right now `operateDoor` goes through every door and runs a switch on `opType` to build a command for the door's device. A null command presumably means the device does not support the operation. The result goes to `send`, which in its normal branch queues it through `admsDevCmdService.addCmd(device.getSn(), cmd, true)` and records "cmdId=door name". `operateAuxOut` works the same way with `CmdDeviceConstructor.ctrlDoor(cmdDevice(device), auxNo, OUTPUT_AUX, …)` for opening and closing. Its doc comment already says the normally open time zone operations for outputs exist only on MQTT devices and that other devices answer notSupport. None of these code paths checks whether the device came in over MQTT, so an MQTT device gets a command in the older form.

To fix this I add one helper, `mqttCommand(opType, CmdProDevice, outType, no, openInterval)`, which maps each operation name to the matching `MqttCmdDeviceConstructor` call. Open uses `outPut` with `interval(openInterval)`, close uses `outPut` with "0", and normal open uses `outPut` with `NORMAL_OPEN`. Cancel alarm becomes `cancelAlarm`. Lock and unlock become `ctrlLockDoor` with 1 and 0. Enabling or disabling the normally open time zone becomes `ctrlNormalOpenTimeZone` with 1 and 0. The door and aux-output names for an operation share a case, and `outType` (1 for a door, 2 for an aux output) tells the two apart. I pass an empty string for the constructor's string argument because nothing here has a value to give it. Any other operation returns null, so `send` treats it the same way as an unsupported command today. `StringUtils.defaultString` keeps a null `opType` out of the switch.

In `operateDoor` I leave the existing switch as it is. After it runs, if `AccDeviceServiceImpl.isMqtt(device)` is true, I replace `cmd` with the MQTT form. On an MQTT device this builds the old command once and then throws it away. I accept that because the existing cases stay untouched and easy to compare, and I don't have to add an MQTT branch inside each of them. In `operateAuxOut` the branches are already an if/else chain, so I put the MQTT check first. Aux outputs on an MQTT device then also get enable and disable of the normally open time zone, as the doc comment promised. Non-MQTT devices still fall through to the old branches.

I need a `CmdProDevice` for the constructors. `proDevice(device)` is called on an `AccDeviceServiceImpl` instance, and `isMqtt` is a static method on that class, so I inject `AccDeviceServiceImpl` directly next to the existing `@Lazy AccDeviceService` field. The new field is not lazy. I still need to check that this does not create a circular-dependency problem at startup. If it does, the field should also get `@Lazy`.

For edge cases, `auxNo` already falls back to 0 when `getAuxNo()` is null, and the MQTT path uses the same number. `cancelAlarm` and `ctrlLockDoor` take only the number, so `outType` is not passed to them. I update the doc comments of both methods so they say an MQTT device gets the operations in its own protocol. Other files in the same effort cover persons, cards, templates and levels for MQTT devices in the same way.

The test should add an MQTT device with its door through the same flow the MQTT device test uses. It should then call the door and aux-output operations and read the queued command contents for that serial number. It needs to check that open, close, normal open, lock and the normally open time zone toggles are queued in the MQTT form with the right output type and number. It should check that an unknown operation still comes back as notSupport and that a non-MQTT device still gets the old command form.